The fake server's stored version currently defaults to one newer than the app, so every test gets an update offer it never asked for. The default should match the installed version, and only tests about updates should ask for a newer one.

Today the update-check tests assume the server store advertises a newer version unless told otherwise. theUpdateCheckSaysWhenThereIsNoNewerVersion in MeTabTest and sameVersionOnTheServerShowsNothing in DialTabTest both call setFVersionNo(1) to get the "no update" path, while the tests that want an update rely on the default. I am flipping that default in the store so the server reports the same version as the app. A newer default makes the update dialog pop up in unrelated screens and adds web calls nobody expects. Pinning the version inside each update test is simpler than suppressing the dialog everywhere else.

Once the default is 1, the explicit setFVersionNo(1) calls do nothing and can go. Every test that needs the newer version must now set setFVersionNo(2) before logging in or opening the main screen. That covers the share/update-check test, newerVersionOnTheServerShowsTheUpdateDialog, and trafficShowsWhatTheWebCallsRecordedOnWifiAndMobile. The traffic test probably counts the update-related web traffic, so its expected figures depend on a newer version being offered. I still need to look for any other test that relies on the old default. The tests should fix both outcomes: "已是最新版本！" and no dialog when the versions match, and the "软件更新1.1" dialog when the server has version 2.